Parsed PKCS#7 message objects hold state that nothing uses. A ContentInfo keeps its content type after it has already decided how to read the content. The parsed structures should keep only what verification needs, with no change to how messages are verified.

Today the ContentInfo constructor reads the OID, stores it in the contentType field, and then reads the optional [0]-wrapped content. If content is present and the OID is 1.2.840.113549.1.7.2, the content is wrapped in a SignedDataContent. Otherwise the raw AttributeValue is kept, or null when there is none. The OID only matters for that one decision, so it does not need to live on the object. I plan to turn it into a local variable, drop the field, and update the class comment, which currently describes a type-plus-content pair. TbsCertificate's unused signature algorithm gets the same trim: its DER element is still read, only not stored.

Before dropping the field I need to confirm that no other code reads ContentInfo.contentType. The compiler will flag any reader. Parsing order and the null case stay exactly as they are, so behaviour should not change. The existing SmimeVerifier tests should still pass on DER, base64 and PEM input. A streamed CMS signature should be added as a case, to make sure the signed-data content still produces the expected entity.